When a row is tapped to copy its text, MainActivity records the copy through fields named `AdPreferences.adsRemoved` and `AdPreferences.adStatus`. These names suggest ad state, but the fields have nothing to do with ads. That makes the highlighting logic misleading and easy to break. The names should describe what is actually tracked.

In both row-click handlers, MainActivity copies the text to the clipboard. It then sets the static `AdPreferences.adsRemoved` to true and stores the clicked position in `AdPreferences.adStatus`. The only reader I know of is `HomeAdapter.onBindViewHolder`, which uses them to pick `background_when_row_clicked` or `background_when_row_clicked_two` for each copy button. So the boolean means "a row has been copied" and the int is "which position". They sit in a class whose `isAdsEnabled` really does read shared preferences, which invites someone to confuse the two. I'll rename them `rowCopied` and `copiedPosition` in place. Moving them into another class would be cleaner, but that is a bigger change for the same gain.

The rename has to reach every reference: both handlers here, the adapter, the field declarations, and the Robolectric `Screens.start()` helper that resets the flag. I'll grep for leftovers. While I'm touching these files, I'll also tidy the nearby names `sender`→`copier` and `d`→`number`, and replace the magic `26` with `VERSION_CODES.O`. Behaviour should not change. The existing UI tests are enough to confirm that copying a row still highlights only that row's button.